The photo viewer's drag-to-dismiss code checks its parameters with an unclearly named Intrinsics helper (`zi.Intrinsics.n`). Nearby classes use several such helpers under different names. It should use the standard Kotlin runtime null check, as other classes do, so readers can tell what the call does.

Today `DismissDragListener.dismiss` opens with `Intrinsics.n(imageView, "view")`, imported from `zi.Intrinsics`. The name `n` says nothing. A reader has to guess that it is a parameter null check with the parameter's name as the message. Across the module the same job is spread over `zi.Intrinsics`, `zi.h_2`, and `runtime.Intrinsics`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(imageView, "view")`. I keep the "view" label so any failure message still names the same parameter.

I'm not writing a local wrapper, even though the odd helper invites one. The Kotlin runtime already has the method, and sibling classes such as `PhotoLoadListener`, `ZoomAnimationListener`, and `ImageLoadTask` are moving to it. Matching them keeps things consistent. It still needs a look whether the Kotlin stdlib is on the classpath. I should also check whether `zi.Intrinsics` has other callers before anyone deletes it. A test should pin down that passing null to `dismiss` still throws before the drawable is used.